The preferences handler checks the settings dialog's result against a bare 0, and other dialog checks in the project use bare numbers too. Readers have to know JFace's return-code conventions to see that this means "the user confirmed". The checks should say what they mean, without any change in behavior.

Today `openPreferences` builds a `SettingsDialog` on the given `Shell`. If `open()` returns 0, it copies the accounts and key path into `PermissionSettings`. In JFace, 0 is the value of `Window.OK`, so the logic is correct but opaque. The same pattern shows up in the other dialog callers, such as the directory chooser, import, network share and browse dialogs. There is also a `ConfirmDialog` compared against 2, which matches `IDialogConstants.YES_ID`, and a `notifyListeners(2, ...)` call where 2 is `SWT.KeyUp`.

I want to use the named JFace constant `Window.OK` rather than a local constant or a helper, because it is the standard symbol and the code itself already comes from `Window`. That means importing `org.eclipse.jface.window.Window` here. The constant has the same value as the literal, so cancel and close still skip the update. A test can assert that settings are saved only on OK and stay unchanged on cancel.